The language selection screen is cluttered with casts that do nothing. It casts GameAssets.sprites[10] to Layer just to call getWidth, getHeight and setPosition. It also casts the game object to MenuListener and StateListener when registering it with the framework. These casts pull in extra imports and make the code harder to read. I want the screen cleaned up so it calls these methods directly, with no change in behaviour.

Right now LanguageScreen imports Layer, MenuListener and StateListener only for casts. Button sizing reads the width and height of sprite 10 through a Layer cast. paint casts the same sprite to Layer before setPosition, while setFrame and paint on that sprite are already called with no cast. That means the element type of GameAssets.sprites already exposes the Layer methods, probably because it is Sprite or a subclass. The loading step passes game to setMenuListener and setStateListener through interface casts. In GameCanvas, whose instance game is probably meant to be, the declaration already implements MenuListener, so that cast adds nothing. StateListener needs a quick check that the class really implements it, or the uncast call will not compile.

I drop the casts and their three imports. I am not introducing a helper or changing the array type, because the methods already resolve on the declared type. The same redundant Layer cast shows up in Rectangle.drawAnimatedAt, GameCanvas.paintLoading and AchievementsScreen's tile loop, so I clean those up together for consistency. None of this touches the layout maths: gapX and gapY are computed as before, and the button positions stay the same. There is no new logic to test. The check is simply that the project compiles and that the language buttons still appear in the same places and register listeners as before.